The report export class is hard to read and review because it uses throwaway names for everything. The constructor's parameters are `shell_s` and `s`, table names live in variables called `s0`, `s1`, `s2` and `s3`, rows are `r1`, a length is `l1`, and the customer short name is `s1_name`. When editing the SQL that joins the transaction and detail tables, it is easy to mix up which variable holds which table. I want these names to say what they hold. The exported report, the generated SQL and the progress window must behave exactly as they do now.

The class opens a small progress shell over a parent shell, disables that parent, starts a `ReportProgressThread`, and builds an export from several queries. The logic works. The difficulty is that almost every local and parameter has an opaque name. In `collectProductSales`, `s2` is the `d_tran_` table and `s3` is the `d_tran_detl_` table. In the discount method the same two tables are `s0` and `s1`, so the number-to-table mapping changes between methods. In `collectCustomerSales`, `s0` is the transaction table. Reading the join and where clauses means keeping that mapping in my head, and that is where mistakes creep in.

I'll rename by meaning and keep every name consistent across methods. The transaction table becomes `tranTable` and the detail table becomes `detailTable` wherever they appear. The constructor's `shell_s` becomes `parent`, because it is the owner shell that gets disabled and then re-enabled. `s` becomes `params`, both in the constructor and in `buildReport`, where `params[0]` is the date. `m` becomes `monitors`. The loop variable `r1` becomes `row` in every loop. `s1_name` becomes `shortName`, since it is the second column and replaces `name` when it is non-empty. `l1` becomes `len` in the product-id truncation. In `buildReport`, the header array `s0` is used only once, so I'll pass the split result straight to `addElement` instead of renaming it.

I considered extracting the repeated `"d_tran_" + tablePeriod(date)` into a helper, or rewriting the hand-built join in the discount method to use `DbUtil.buildJoinClauses` like `collectProductSales` does. I'm leaving both alone. Either one could change the SQL text, for example the left join versus whatever the helper emits. This pass should change nothing except names. Other odd names such as `arc`, `st1` and `s131` can wait for another pass.

The risk in a rename like this is a wrong substitution, especially where the numbering changes. In the discount method I have to map `s0` to `tranTable` and `s1` to `detailTable`. In the product method I have to map `s2` to `tranTable` and `s3` to `detailTable`. Getting one backwards would quietly change which table's `shift`, `class` or `tran_time` the query filters on. I also need to check that no new name collides with something already in scope. `row` is declared inside each loop body, so reusing it across loops is fine. `len`, `params` and `parent` don't clash with any locals in those methods. The parent shell must still be re-enabled after the try block on both the normal and failure paths; the comment there stays true.

Nothing outside the class needs to change. Parameter names are not part of the Java call signature, and every renamed item is a local or a parameter. The `buildReport` signature keeps the same types and order.

To pin the change down, a test should capture the exact SQL strings built by the customer, product and discount queries for a fixed date, before and after, and check they are identical. It should also check that `buildReport`'s first record is still the header split on commas, with the `\t` kept inside its column name. For a product id longer than 10 characters, it should check that only the last 10 characters are kept.